In the material item view, the attachment icon's visibility is restored separately in each branch that shows a contact, a group chat, or similar attachment content, because the attach-list display hides that icon. This scattered approach is fragile. Any new branch, or a recycled view whose previous item was an attach list, can end up with the icon missing. I want the icon's visibility reset in one place as part of binding each item, so that recycled views always start from a consistent state.

Right now `showAttachList` hides `attachIcon`, and `setAttachListData` does not bring it back. To compensate, each branch that calls `attachIcon.setContact(...)` also sets `attachIcon.visibility = View.VISIBLE`: the contact branch, the group chat branch, the branch that works out its own `iconUrl`/`title`, and the conditional `attachLayout` branch further down. That works, but every future path has to remember the same line. If one forgets, a reused view that last showed an attach list keeps the icon hidden.

I'd rather reset state once, at the top of the per-item binding. There the code already hides `imageView`, `videoIcon` and `imageViewContainer` before deciding between `showAttachList(it)` and the other path. Putting `attachIcon.visibility = View.VISIBLE` there, before the `isAttachList()` check, means attach-list items still get the icon hidden by `showAttachList`. Every other path inherits a visible icon, so the branch-local assignments become redundant and I can drop them. I'll leave a short comment explaining why the reset exists.

One thing to check is whether any non-attach-list branch relies on the icon being hidden without also hiding `attachLayout`. With the reset, those branches now show the icon inside whatever visibility `attachLayout` has. That is probably harmless, since the layout controls the outer visibility, but it's worth a look. A test should bind an attach-list item, then rebind the same view with a contact item, and assert that `attachIcon` is visible. It should also assert that binding an attach-list item still leaves the icon hidden.